The chat window tests never check what happens to a plain, untagged chat line whose text starts with a tab's prefix, such as "[마을] …". Such a line belongs on that tab only and must not show on the global tab, while a line with an unknown prefix stays visible. We want this covered. Each test should also start from a clean tab choice and server state, as after a logout.

Today `tidy` in ChatWindowTest only closes any open screen and clears the chat messages. The picked tab and the channel state the server sent are left alone. A test that clicks the town tab, or one that receives a chat_channel packet, therefore leaves that state for whichever test runs next. A test about routing depends on which tab is active, so it would pass or fail depending on run order. Rather than reset individual fields, I'll have `tidy` call `ChatChannelTabs.logout(null)`. That is the same reset a real logout does, so the tests start where a player would. I'll add a comment saying so.

The new test sends a chat_channel packet for the global channel, then adds two untagged lines, "[마을] 장날" and "[공지] 점검". It opens chat with "t" and ticks once. The first line carries the town tab's prefix, so it must not show on the global view. The second has a prefix that matches no tab, so it has to stay visible. That second check guards against a rule that hides every bracketed line. I'll also update the file's header comment to describe the prefix rule alongside the channel, click and EXP behaviour.